The exam-region settings screen no longer compiles. Its imports still point at old package locations. KjbLauncher is imported from a launcher package, the helper utilities from duia.com.ssx.util, and the wheel picker classes from duia.com.ssx.mypicker, but these classes now live elsewhere in the project. The screen needs to build and behave as before, consistent with the rest of the app's imports.

This activity only needs its imports corrected. It uses KjbLauncher, ActivityNavigator, PrefsUtils, ToastUtils and UserUtils. It also uses the picker pieces ArrayWheelAdapter, OnWheelChangedListener, PickerBaseActivity and WheelView. Other classes being touched alongside now import KjbLauncher from com.evdanix.duiba.kjb_lib.utils and the helpers from duia.com.ssx.utils, so I follow the same locations here. The picker classes move to the app's own package, com.garvador.app.Tiiku.Duia.KJZ.mypicker, next to where HomeActivity_ is already imported from. I could keep compatibility shims at the old packages, but the project is renaming consistently, so rewriting the imports keeps a single source for each class.

Behaviour should not change, because only package paths differ. I should still check a few things: that each class really exists at its new path with the same public API, and that PickerBaseActivity's lifecycle hooks and WheelView's listener signature match what this screen overrides. I also need to grep for any remaining imports of the util, mypicker or launcher packages. There is little to test beyond a clean build and opening the region picker to confirm the wheels scroll and the choice is saved.